The code that fills RetryPolicy in CareMetricsLogger sets each field's presence bit on the wrong member. It ORs the bits into maxRetries, which is a data field, rather than into the message's presence bitfield. As a result, attempt, exponential, windowStart, hits, windowEnd and misses are probably never marked as set when the report is built. The maxRetries value also gets corrupted. Each write should mark its presence bit the way ServiceEvent writes already do. The class comment should describe this single, consistent scheme.

Right now, each RetryPolicy write ORs a mask into policy.maxRetries. The masks are 0x10 for attempt, 0x20 for exponential, 0x40 for windowStart, 0x100 for hits, 0x80 for windowEnd and 0x200 for misses. The ServiceEvent path, going by the class comment, uses bitField0_. maxRetries is a real field of the message, so these ORs mix flag bits into its value. They also leave the actual presence bits clear, so serialization or has-checks probably treat these fields as unset. The class Javadoc even records the split ("in maxRetries for RetryPolicy"), which reads like a misnamed field that was carried forward rather than a deliberate design.

The fix is to target policy.bitField0_ in all six places and keep the same masks. The masks look like they already follow the bit layout the comments describe: 0x100 for hits from the data network type, 0x80 for windowEnd from the voice network type, and 0x200 for RSSI into misses. I'm not moving any bits or reordering writes. I also leave the existing ensureMutable calls and the reuse of timeoutHours as a scratch value alone. The Javadoc should say that every write sets its bit in the message's bitField0_.

Edge cases: windowStart is written only inside its conditional block, after timeoutHours is decremented. Its bit should still be set only on that path. I should check whether anything else in the project reads maxRetries and expects these flag bits there, and whether RetryPolicy actually declares a bitField0_ that the generated accessors use. A test should build a RetryPolicy through this path and check two things. First, maxRetries keeps whatever value it had. Second, the has-accessors for attempt, exponential, hits, windowEnd and misses report true, and windowStart reports true only when its branch runs.